Across the index classes, the `calcolabile` and `coerente` flags are set with a bare literal `1` wherever a value cannot be computed or falls outside its min/max range. Readers have to guess what 1 means for each flag. These assignments should instead use named values that state the meaning of "not calculable" and "not coherent". Runtime behaviour must not change, so anything that reads these flags keeps working.

In MolRic the three formula methods, including `formula2_740` and `formula3_740`, share one pattern. They compute `valoreCalcolato` and set `segno = 1` when it is negative. They set `coerente = 1` when it is below `min` or above `max`. When the ArithmeticException handler runs, or when one branch cannot compute the value, they zero the value and set both `calcolabile = 1` and `coerente = 1`. The literal gives no hint that it marks failure rather than success. The same pattern repeats in the Indice and IndiceAS subclasses: KgPescato, ProvVen, GiorTeo, CostiKm, RicServ, RotGiornPos and others. Some of them carry comments only to explain what the 1s mean.

I want to replace the literal with `NON_CALCOLABILE` and `NON_COERENTE`. I am assuming these are, or will be, defined where Indice and IndiceAS can both reach them. I still need to check that both base classes pick them up and that each constant equals 1; otherwise the meaning of the stored flag changes. I am not touching `segno = 1`. It is a separate flag, and naming its values would widen the scope. An enum or boolean would have been tempting, but the fields are probably integers read elsewhere, possibly persisted or compared numerically. Changing their type would ripple beyond this cleanup. The rewrite must be applied to every occurrence in all the index classes so no stray literal remains. A test should assert that a division-by-zero input gives value 0 with both flags equal to the constants, and that an out-of-range value sets only `coerente`.